The list adapters in the benefit screen and the invitation screens need an explicit item type now that the shared adapter is becoming type-aware. These screens mix all item types in every list, so each adapter must keep accepting any diffable item and keep compiling.

BenefitFragment builds three field adapters, staticAdapter, dynamicAdapter and footerAdapter, each as BaseListAdapter(allCreators). The comment above them says any item type can appear in any of the three lists. The shared BaseListAdapter is probably being made generic over its item type. If so, Kotlin cannot work out that type from allCreators alone, or would settle on one that is too narrow. I state the type argument directly as Diffable and import org.evvoto.chat.helpers.Diffable.

I could give each list a narrower item type. That would go against the promise in the comment that items are interchangeable across lists, so I use the broadest common type. The invitation fragments need the same edit. Some of them also move to the receiver form of observeStatic and observeDynamic on the view model, and InvitationsSingleFragment switches from setupViews to releaseRecyclerViews. I still need to check that those helpers accept a BaseListAdapter<Diffable>. A test should confirm that the app builds and that the static, dynamic and footer lists still show mixed item types and update through diffing.